The ranked match action still reads the current points and rank name back out of state before starting a quick match or creating a private room, but nothing uses those values. The dead reads should go, so the handler only updates rank state and starts the match.

In RankedMatchAction's invoke, both branches copy the user's rank fields into rankNameState, rankColorState and rankIconState. The quick-match branch then reads rankPointsState and rankNameState into quickMatchPoints and quickMatchRankName. The private-room branch reads rankPointsState into privateRoomPoints. None of these locals is used before findQuickMatch or createPrivateRoom is called. They are leftovers, and they add a checked cast of the state value to Number that could only fail for no gain. I am deleting the three locals and not passing them to the view model, because nothing in this handler asks for them.

The setValue calls, the view model calls and the return of Unit.INSTANCE stay exactly as they are. I still need to check that no caller relied on those getValue calls for a side effect, although state reads in a plain click handler probably have none. Alongside this, the rank progress composable gets descriptive parameter names such as rankChanged, oldPoints and pointsProgress. A test should confirm that each branch still sets the three rank states and calls the matching view model method once.